When code iterates over log entries from the repository and stops partway through a range, for example by breaking out of a loop early, the reader that backs that iteration stays open. It is closed only when iteration runs past the end of its range or hits an error. Such abandoned readers leak file handles even after the repository itself is closed. Closing the repository should also close any entry readers that are still open, so that callers who never finish iterating do not leave resources behind.

Each iterator that EntryFetcher hands out gets its own RogLogReader and turns on lazy deserialization. The iterator closes that reader in two places inside hasNext: when the next entry is missing or its file position is past limit, and in the catch block when reading fails. A caller who takes only a few entries and walks away never reaches either place, so the reader stays open indefinitely. The repository's close path shuts down its own main reader but knows nothing about these per-iterator readers.

I want the repository to track the readers that are still live. The iterator's initializer registers its reader in a shared HashSet. The two existing close points remove it again before calling close. After the main reader is released, the repository's close walks the set, closes each reader, and clears it. I log any close failure through the tracer at SEVERE and keep going, so one bad reader does not stop the others from closing. The set is not a concurrent collection, and iterators can be created and finished on other threads, so every access goes through synchronized on the set itself. Registering in the initializer means the set holds the reader for the iterator's whole life. I prefer this to finalizers or weak references because it is deterministic and ties cleanup to the lifecycle the repository already has.

One edge case needs a look. If the repository closes a reader and the caller then calls hasNext on its iterator, the read will probably throw. That lands in the existing catch path, which calls remove, a no-op once the set is cleared, and then closes the reader a second time. Whether a second close on RogLogReader is harmless needs checking. A test should open an iterator, read one entry, close the repository, and assert that the reader was closed. It should also check that fully drained iterators leave nothing in the set.